The prepare callback on the record-player listener interface in RecordPlayManager2 is named `onPrepared3`. The trailing number carries no meaning, makes the callback awkward to find and read, and doesn't match the plain naming of `onStartPlay`. Rename it to `onPrepared` throughout, covering the interface and every listener that implements it or calls it, so the codebase uses a clear, consistent name. Playback behaviour must stay exactly as it is.

RecordPlayManager2's PlayListener interface declares `onPrepared3(SingMediaPlayer, String)`. The manager fires it to every registered listener in two places: when the player finishes preparing, and on resume, so a resume looks like a fresh start to listeners. RecordPlayStateView implements it. That implementation stores a weak reference to the player and starts progress updates when `isCurrentRecord` matches. The view also calls the method itself in two spots to sync its state when the current record is already playing: in the block that runs after `progressBar.postInvalidate()`, and in the attach-time sync that logs "initPlayState onAttachedToWindow". The "3" suffix is unclear and adds nothing, so I want the plain `onPrepared`.

This is a pure rename, and it has to land in every file at once or the build breaks. That means the interface declaration and both dispatch loops plus the resume comment in RecordPlayManager2, RecordPlayStateView and RecordPlayStateView2 (the override and the self-calls), the `super` call in CmyCommentRecordPlayStateView, and the anonymous or inner listeners in RecordCommunityActivity, DraftsAdapter and the Kotlin AudioMutexHelper. I'm keeping the `@CallSuper`/`@Override` annotations so a missed implementer fails to compile rather than silently dropping the callback. `onError4` has the same kind of odd suffix, but I'm leaving it for a separate change to keep this one small. No logic changes. Tests only need to confirm that prepare and resume still trigger progress updates in the state views.